The credit request wizard passes the loan term around as a one-letter parameter `m`. Readers have to trace where it comes from to learn that it is the term in months. It should carry a self-describing name, so the wizard body and its caller read clearly without any change in behavior.

Right now `CreditRequestWizardBody` takes `m: Int`. The term label prints it with `"${m} мес"`, and a comment says the shown figures come from principal and m rather than from the slider states. In `CreditRequestWizardDialog`, `m` is `months.value.roundToInt()`. That value feeds `annuityPayment(principal, m, CREDIT_RATE_YEAR)`, the constructor call and the total `monthly * m`. Nothing is broken. The name simply hides its meaning, and `months` is already taken by the slider state, so I'm going with `termMonths`.

I'll rename the constructor parameter, its use in the label (the braces can go, since plain `$termMonths` works) and the comment. I'll also rename the caller's local and each place it is used. The argument is positional, so the rename doesn't break the call, but the names should match. Nothing should change at runtime: the label text, the payment figure and the total must stay the same. Any existing UI test that checks the months label and computed amounts should still pass untouched.